The LAN device search gives incomplete or wrong results. When two devices have names that give the same pinyin, only one appears in the final list. A bad or truncated reply from a device that was already found makes that device disappear, even though its earlier reply was fine. Calling close() before the search thread has started does not cancel the search, because the search still runs. Every distinct responding device should be listed, valid entries should not be lost to bad replies, and an early close() should be honoured.

Right now `run()` sets `isRun = true` as its first step, so a `close()` made before the thread is scheduled is undone and the search runs anyway. I am dropping that reset so the flag stays as `close()` left it. This relies on `isRun` starting out true when the object is built, which probably comes from the field's declaration or the constructor. I still need to check that, or every search will exit at once. That early stop then has to run through the `finally` block as normal, so `onSearchFinish` still fires with an empty set.

The final `TreeSet` compares devices only by the pinyin of their names, with o2 before o1, which gives descending order. Two names with equal pinyin compare as 0, and the set silently drops one of them. I am keeping the descending pinyin order and breaking ties by IP, also reversed, so the comparator stays consistent and only identical name-and-IP pairs would collapse. IP is safe to compare because the parser always sets it from the packet address with `setIp(ipAddr)`, so it is never null. I choose this over switching to a list sort because the set still guards against accidental duplicates, and callers get the same `Set` type.

In packet handling, the old entry with the same IP is removed before the length check and the JSON parse. An early `return` when `len > packet.getLength() - 4`, or a parse exception, therefore wipes a valid device without adding anything in its place. I am moving the removal to after a `DevicesBean` has been built, just before `mDeviceSet.add`. Tests should pin down three things: two devices with same-pinyin names and different IPs both come back, a malformed packet from a known IP leaves the earlier entry in place, and `close()` before `start()` leads to a finish callback with no devices.